The payment DI factories, such as ServiceFactoryProvider, are typed against opaque names. They implement fj.d_2 and take their dependencies as xk.a_2. Nobody reading the code can tell these are ordinary injection factories and providers, which makes the payment wiring hard to follow and hard to keep consistent. The classes should be expressed in terms of the standard Dagger factory and javax.inject provider types, and the way they behave should not change.

ServiceFactoryProvider builds a new CardsPromoViewModel on every get() call. It implements fj.d_2 and holds most of its dependencies as xk.a_2 fields: dataProvider, storeProvider, networkProvider, vaultProvider, keyProvider and dispatcherProvider. Going by how they are used, fj.d_2 plays the role of a Dagger Factory, xk.a_2 is a javax.inject Provider, and fj.i_2.e looks like the null check applied to provided values. I want the real types. So the class will implement dagger.internal.Factory, and each xk.a_2 field and constructor parameter becomes javax.inject.Provider. SessionModule and PaymentMethodFactory stay as concrete types, because they are typed directly and not through the opaque alias. Field names and constructor order stay as they are, so callers are unaffected.

Another option would be a local alias interface, but that just moves the opacity somewhere else. The rename has to be applied the same way across the payment package, including SessionComponentFactory, RepositoryProvider, TokenSourceProvider, DataProvider and ContextProvider. Where those classes return fj.i_2.e(...), the call becomes Preconditions.checkNotNullFromProvides. Any caller that passes or stores these factories by the old interface type probably needs updating too, and I still need to check that. The code should compile cleanly, and a test should confirm that get() still produces a non-null new instance each call.